The smelling salts task decides whether to drink salts based on a dehydration check that the user cannot control. Users want that decision to follow their own plugin setting for dehydration, so that turning the option on or off actually changes when salts are used, both in and out of the tunnel.

Right now SmellingSaltsTask asks DehydrationCheck.dehydration() in two places. The first is the condition that returns true when the crude item's name matches, the salts count is below the limit, and the player is not in the tunnel. The second is the branch that looks at the strength boost over base level. Neither the user's configuration nor any UI choice reaches that static call, so the setting has no effect on this task. I'll swap both calls for config.dehydration(). The task already has a config field, presumably the TOAConfig used elsewhere. That keeps one source of truth instead of a second static flag, and it matches how the other tasks read their options.

Everything else in the logic stays as it is: the tunnel check, the interacting check and the varbit check. I still need to confirm that config.dehydration() exists on the config interface with a sensible default. If nothing else refers to DehydrationCheck, it can probably go. A test should toggle the config value and check that the name/count branch responds outside the tunnel and the strength-boost branch responds inside it.